The share action on the product detail page has no test covering it. If it breaks, a customer who taps share would get no share sheet, or a share sheet without the product's link, and nothing would catch it. We want a test showing that sharing a product opens a chooser that sends that product's link.

ProductJobsTest already drives the product detail toolbar: it opens a product from a deep link, takes the fragment tagged "tag_product_detail" plus the SKU, and fires menu actions with performIdentifierAction. The wishlist case works this way. I'll do the same with R.id.action_share on DX-1003. After the tap, I'll read the next started activity from the Robolectric shadow of the activity instead of going through the UI.

The test should check three things. The started intent is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That inner intent's EXTRA_TEXT contains the product path with link_type=product and sku=DX-1003, followed by "&". I don't match the whole URL, because the share link probably carries more parameters after the SKU, and those could change. The trailing "&" is there so a longer SKU that starts with DX-1003 can't match. The only other change this file needs is an import for Intent. If the assertion fails, it should print the actual text so the cause is easy to see.